Across the Compose UI code, the local that holds the layout-node constructor from `ComposeUiNode.Companion.getConstructor()` is typed as `NodeFactory`. That type does not match what the getter returns, so these node-building blocks do not line up with the Compose API. The local should carry the getter's actual function type, and the UI files should build cleanly.

In `VolumeControl2`, two places create a layout node the same way. Each reads the key hash, the composition local map and the materialized modifier, then stores `ComposeUiNode.Companion.getConstructor()` in a local typed `NodeFactory`. That local goes to `createNode` while the composer is inserting. The getter probably returns a `kotlin.jvm.functions.Function0`, and `createNode` probably takes one too. So the `NodeFactory` declaration is the mismatch. I could wrap or cast the value into some node-factory type, but that adds a layer nothing needs. Declaring the local as `Function0` matches the getter directly. Nothing else about the node creation changes.

The same pattern appears in SliderComposables, ScreenshotGuardCard, KyngPromoDialogKt, SheetKt, SkinSectionsKt and likely other files, so I fix them all together. Where a file lacks it, I add the `kotlin.jvm.functions.Function0` import. Whether this file already imports it still needs a look. The raw `Function0` type is enough here. The check is simple: these files compile, and composition still creates each node on insert and reuses it afterwards.